The loading screen no longer fits the reorganized engine. Texture-atlas classes, sprite-layout helpers and several engine, atlas and sprite methods have moved packages or been renamed. The screen still uses the old packages and names and the old per-scene texture index, so it does not build.

It should build again against the current API and behave exactly as before: same three sprites and layout, same progress animation, same texture list for the next scene, same handoff of decoded pages from the background loader to the GL thread.

The loading screen builds a small atlas of three pages: the loading bar frame, the moving fill and the cover background. It places the sprites relative to the screen and animates scrollX from startX toward endX, clamping at endX instead of wrapping. preload runs off the GL thread and decodes the next pending page into pendingBitmap. draw runs on the GL thread and uploads that bitmap into the engine's atlas once bitmapReady is set. Before the loader starts, the screen clears loadedFlags and marks which textures the child scene needs.

All of this is written against names that no longer exist. The atlas types now live in the texture package. The page type the screen called Texture is now SourceImage, which carries a path and a textureId. SpriteLayout has moved from gfx to graphics. On the atlas, the shared TextureAtlas now exposes configure, getImageInfo, loadBitmaps, uploadTexture, upload(gl, page, bitmap) and getTextures. The engine exposes getResources and an atlas field, and the static helpers are now toVertex, fillTexture and centerSprite. The frame time comes from getDelta, and Box's layout reset is just reset. The neighbouring scenes being moved in the same pass confirm these names.

I am renaming rather than wrapping the old API. An adapter layer would keep two vocabularies alive for the same atlas, and the other scene classes are switching to the new names directly. The screen's logic stays as it is. The three volatile fields keep their roles. pendingTexture simply changes type to SourceImage, and the upload still goes through atlas.upload with the decoded bitmap.

One change is more than a rename. The child's required textures used to come from a textureIndex field keyed by child.id. The new path calls SceneFlags.fillFlags keyed by child.kind, after the same Arrays.fill clear. I still need to check that SceneFlags produces the same flags per scene as the old index. I also need to confirm that kind is the right key and that the textureIndex field can be dropped without leaving anything else referring to it.

There are some edge cases around the atlas. loadBitmaps only decodes pages that are not yet loaded and have no pending bitmap, and it iterates up to getPageCount(), not the array length. So TripleLayer has to be constructed with a page count matching the three pages passed to configure. The screen calls TripleLayer.loadBitmap, while the static decoder sits on TextureAtlas. That resolves only if TripleLayer extends TextureAtlas, which I need to check. uploadTexture recycles each bitmap after upload, the same as the screen does with pendingBitmap, so nothing should be double-recycled. Other callers of the old engine names, such as playSound and getLoader in SceneController and getImage in RotatedMenu, are being updated alongside this screen.

A test should construct the loading screen with a stub engine and check three things: the three sprites get their expected sizes, and the fill stays anchored at 0.5, 0.0 and aligned to the bar. It should then check that update clamps scrollX at endX. After start, it should check that pendingTexture is the atlas's first page and that loadedFlags for a given child match what the previous index marked. A GL-side test would check that after preload and draw, the first page has a nonzero textureId and the pending bitmap has been handed over.